The view holder in the notification adapter looks up its views with generic lookups and then hard-casts each result to ConstraintLayout or TextView. The casts are redundant noise that hides the real types. The lookups should read cleanly, and what the holder does at runtime should stay the same.

In the holder's init block, each field (cnt_frameNotification, txt_notification, txt_notifydetail, txt_time) is assigned by calling findViewById<View> and then casting with "as". The field types are probably declared explicitly elsewhere in the holder. If so, Kotlin can infer the type parameter of findViewById from the assignment target, and the explicit View parameter plus the cast become redundant. I am dropping both and letting inference pick ConstraintLayout and TextView. I prefer this over writing findViewById<TextView> everywhere, which some other code in the project does, because the declared field types already carry that information.

Behaviour should not change. A wrong id or type would still fail at the assignment, just as it did at the cast. The surrounding try block and the click listener stay as they are. I still need to confirm that the field declarations are non-null and explicitly typed so that inference compiles. A quick check is that notification rows still bind their text and still open ManualNotification when tapped.